In SingleMaterialFrag, the code that fills the material grid from the "material" response uses names that misdescribe what they hold. A JSON object is called an adapter, and a bean list is called an adapter list. Rename them so the parsing reads correctly. Behaviour must not change.

The response handler first clears materialAdapter with setList(null). It then checks that data has a "material" entry that is a JSON object. It pulls that object into a variable named materialAdapters. If that object's "data" field is a JSON array, it deserializes the array through GsonUtils into an ArrayList of MaterialBean, called materialAdapterArrayList. That list is added to the adapter, followed by notifyDataSetChanged. Neither variable is an adapter, and the real adapter field is named materialAdapter, so a reader can easily confuse them. I will rename the object to materialObject and the list to materialList. materialArray already fits and stays as it is.

This is a local rename only. The null and type checks, the TypeToken, the addData and notify calls, and the earlier clear all stay the same, so the grid is filled exactly as before. Both variables are locals inside this block, so nothing elsewhere needs updating. No new test is needed. The existing behaviour should hold: a non-object "material" or a non-array "data" still leaves the grid empty.